Two problems show up on a member's screens. First, when the member's club belongs to a superclub, the home screen's banner pager can still show a club banner whose validity date has passed. Only banners that are still valid should be shown, as already happens for a club outside a superclub. Second, on the account tab, the body composition card stays empty for a member who has entered a weight but no other body metrics. It should still fill in its metric slots. Both need to be fixed and covered by shell tests.

The shell job tests cover the home screen: pages like Progress open their activity when tapped, and the banners appear in `banners_pager`. Nothing checks which banners reach that pager when the primary club is part of a superclub. The stored banner row carries `valid_till`, and `primary_club.superclub_id` is kept in the prefs. My guess is that the superclub branch of the banner query drops the expiry filter that the plain club path applies. That is why an outdated club banner can slip through. I still need to read the banner query to confirm it.

I'll pin this down with a test on the `/jobs/home` fixture. Under the server lock, I set `superclub_id` 9 on the first club. Then I add a second `content_banners` entry, id 42, "Spring deal", for club 5, with `valid_till` 1700000000. That date is in November 2023, so it has passed. Before opening the home screen, the test waits until the `banner` table holds both rows and the pref reads 9. This matters: otherwise a pager of one could only mean the second banner was never synced, and the test would prove nothing. After that, "Summer deal" must be shown and the adapter count must be exactly 1. Checking the count, not just that "Spring deal" is absent, also catches a duplicated valid banner. The fixes themselves belong in the banner query and the card code, not in the fixture.

The body composition card lives on the account tab. The test reaches it by clicking the parent of the `bottom_nav_account` label in `bottom_navigation`. The test account probably has only a weight stored, so this matches the problem as reported. The card seems to fill its slots only when more than the weight is known. I'll check how it decides that and make weight alone enough. The assertion waits until `bodymetric1` reads the `body_composition_card_fat` string, which tells me the card got past its empty state. This test uses the standard `server()` data, and the activity under test is the last one started rather than the first.

The banner test needs the `JSONObject` import for building the banner. The test names follow the job03 numbering already in use in this class.